The DAO's get-by-id returns null on an empty result but never closes the cursor first. Its update builds "... set  where ID0=?", which is invalid SQL, when the item has no field to change. Both should behave cleanly: no leaked cursor, and a valid statement.

The lookup in LoginMsgDao runs the query and returns null as soon as cursor.getCount() is 0. Only the path that goes on to readRows and beyond is meant to release the cursor. So every miss probably leaves a cursor open until it is collected. The fix is to close it just before that early return. I don't want to restructure the method into try/finally, because most sibling DAOs follow the same early-return shape and get the same fix.

In the update, fullSql starts with "set " and a fragment is appended for each changed field. If no field qualifies, " where ID0=?" lands right after "set ". Rather than skipping the statement, which would change what callers get back, I append "[ID0]=[ID0]" when the text still ends with "set ". That keeps the statement valid and a no-op, and the bound parameters stay in order because the filler adds no placeholder. Tests should cover an update with nothing to change and a lookup of a missing id.